In the item-click handler that opens CustomWebviewActivity, the local holding the template number is named `tpi`, while its source is `getTpl()`. That reads like a typo and makes the URL construction harder to follow. Rename it so it matches the model field, with no change in behaviour.

When an item is not being toggled, the handler reads the item id, the template value from `stuPhotosModel.getTpl()` and the file path. It then builds the web URL as `AppConstants.PUBLIC_STU_URL + tpi + "/index.php?id=" + id + "&name="` plus the encoded item name. The only problem is the name `tpi`. The comment above it talks about "tpl", and so does the getter, so a reader could take `tpi` for a different value. I'm renaming it to `tpl` in both places it appears: the declaration and the URL concatenation.

This is part of a wider cleanup that gives locals clear names elsewhere too. I'm keeping it a pure rename and not inlining the getter into the URL expression. That keeps the code's shape the same and the comment accurate. Nothing else in this method refers to `tpi`, so behaviour is unchanged. A test only needs to check that tpl 3 and id 12 still produce `PUBLIC_STU_URL` + "3/index.php?id=12&name=" followed by the encoded name.